The row-filtering code in SearchResultSet picks the filter kind by comparing `filter.getId()` against bare numbers 0, 1 and 2. It is hard to tell which number means string, date or number filtering. The check should read by filter kind, with no change in behaviour.

Today the filter loop compares `filter.getId()` against literal integers. Id 0 gets the string path: a null check against the text "null", then `WildCard.match`. Id 2 casts the filter object to `NumberInterval`, and id 1 casts it to `SelectionInterval`, the date path. Nothing at the call site says which number is which kind. Adding a new kind, or renumbering one, could silently send a filter down the wrong branch, where the cast would fail or the match would be wrong. Since no other file needs to change, `SearchColumnFilter` probably already declares `STRING_FILTER`, `NUMBER_FILTER` and `DATE_FILTER`. Using those is better than adding local constants or comments.

Before switching, I need to confirm those constants really hold 0, 2 and 1 respectively. If any differs, the swap would change which rows pass. The branch order and matching logic stay as they are. A test should build one row per filter kind, including a null cell with a "null" string filter, and assert the same pass/fail results as before.